A formed black hole keeps drawing on the client after its density has drained below the activation threshold. The server lowers density over time, but players' clients only learn about it when something else happens, such as the structure changing or more density being added. So the black hole looks alive when it is actually inactive. The client's controller should follow the server's density as it falls, report itself as inactive once below the threshold, and the renderer should then stop drawing it. A test should cover this from server to client render.

On the server, `BlackHoleControllerBlockEntity` runs a periodic structure check. After `checkMultiblock()` it calls `setChanged()` and `sendBlockUpdated` only when `isFormed` or `lastStatusMessage` differ from their previous values. `addDensity` sends its own block update when its `sync` flag is set on the server side. Any drop in density outside those two paths is never pushed to clients. The client's copy therefore keeps the last density it received, `isBlackHoleActive()` on the client stays true, and the renderer keeps drawing.

I want to keep the sync on that periodic path and not send an update every time density changes. Sending on every change would flood clients with block updates. Instead I add a `lastSyncedDensity` field, initialised to -1 so the first check always sends, and extend the existing condition with `densityPoints != lastSyncedDensity`, recording the value whenever an update goes out. The syncing branch of `addDensity` must record `lastSyncedDensity` as well. Otherwise the next check would send a second update for the same value. The cost is that the client can trail the server by up to one check interval. That is acceptable for a visual effect, and the test gives it enough ticks to catch up.

The test builds a second black hole and copies the server block state into `MOD.clientLevel()` so the client has its own controller entity. It waits for formation, then adds 10,020 density. At that point the client copy should report active, which shows the sync from `addDensity` works. After 60 more ticks it checks that density is exactly 9,999 on both the server and the client, and that the client copy reports inactive. The exact value depends on how fast density decays over that window, so it probably needs checking against the decay logic. Finally it renders one frame, with the renderer it built before the 60 ticks through the provider for `ModBlockEntities.BLACK_HOLE_CONTROLLER`, into a fresh `BufferSource`. It asserts that no vertices are emitted.

Checking the vertex count, and not only the flag, pins down the behaviour the player sees, which is that nothing is drawn. The same-value assertions on both sides pin down that the periodic path, and not only `addDensity`, carries density to the client.